The list screens built on the shared list base class no longer compile against it. The base class now exposes one name for each of its operations: getting the list view, starting a load, refreshing, and reaching the message-count store. This screen, a list of buses waiting for evaluation, still calls the older per-screen spellings. It should build and behave exactly as before, matching the other list activities.

This activity talks to its base class through names that other subclasses spell differently. It calls getRefreshListView for the adapter and item-click wiring, prepareLoad at the start of loadData, and reloadData when a RefreshEvent arrives. On a refresh it calls getAppManager().clearEvaluationNotice(). The sibling WaitEvaluationPurAndOfferListActivity is being moved to getListView, onLoadStart, refresh and getMessageCentre().resetWaitEvaluationCount(), so I'm moving this screen to the same names. I'm keeping the activity's own structure. That means bindAdapter stays, along with the isRefreshing field and the ordering where beans are cleared after the load starts.

The one change that isn't just a name is the notice clearing. clearEvaluationNotice on the app manager becomes resetWaitEvaluationCount on the message centre. I probably need to check that it resets the same wait-evaluation counter, so the badge still clears on a pull-to-refresh. EvaluationRefreshEvent should still be posted only when isRefreshing is true. A test should pin three things. A refresh resets the counter and posts the event, and loading more does neither. A RefreshEvent triggers a full reload. Item clicks still reach onItemClick on the same list view.